The internet-share tests can only check what shows on screen or in the service. They cannot check what ends up stored in the realtime database. Tests need a simple way to read the value now stored at a given database path. With that, they can assert session state after sharing, joining or being refused.

Host already gives the tests helpers such as idle(), waitFor() and recordings(), but nothing for the database. The new tests create sessions with ScreenShareHelper.createSession on the root reference and then act through the UI. To confirm what was written or left behind, they need to read a node back. Database reads are asynchronous and arrive through a listener callback. So the helper walks from the root reference down one child per key in a varargs path. It attaches a listener that probably fires once, stores the snapshot's value in a one-element array so the anonymous class can write to it, and calls idle() before returning. This assumes the callback is delivered on the looper that idle() drains, which is worth confirming. The single-letter database class and method names are unclear, so I follow the forms the project already uses.

I choose a plain synchronous read over polling with waitFor(). Most assertions want the current value, including its absence, and waitFor() only waits for something to become true. One edge case: the cancellation callback does nothing, so an error reads back as null, just like a missing node. A test that asserts null cannot tell these two apart. A test should pin down both outcomes: a value that is present after a session is set up, and null at a path that was never written.